The resort credit screens need pieces the app does not have yet. The voucher list and its cards need margins and title sizes. The booking from a voucher or from the catalogue needs to know whether an item can be booked and which modules book from the catalogue. Without these the resort credit feature cannot be built.

The Utils class already holds small helpers for the module screens, such as checkHasLocation, which tests a Modulo_Generico for both coordinates. Nothing here yet answers two questions. Can an item be booked? How are the resort credit's cards laid out? The voucher detail and the resort credit pager are being written now, so I am adding the helpers next to the existing ones. That way the new fragments call Utils as the other screens do, instead of repeating the checks inline.

getReservableModulo treats bookingEnable values 1 and 2 as bookable and a null module as not bookable, matching the null guard in checkHasLocation. The list of catalogue modules that book directly starts empty, so no module changes behaviour. The side margin is a fraction of getWidthDevice. The title and subtitle sizes are fixed sp values for now, though they take a Context in case they come to depend on it later. A test should check that bookingEnable 0 and other values give false and that a null module gives false. It should also check that the catalogue list is empty.